The confirm button on the gallery detail delete prompt should go through the fragment's current delete-request entry point instead of its old direct delete call. It should still pass the checkbox choice and use Kotlin's standard BooleanRef, as the sibling listener now does.

Today, kind 0 of UpdatePromptClickListener dismisses centeredDialog and then calls galleryDetailFragment.deleteItem with booleanRef.element. The flag is read at click time, and CheckedStateListener kind 0 writes the same BooleanRef, so the checkbox state at confirmation decides the mode. The GalleryDetailFragment API is being reshaped around this (handleBack becomes exitDetail in ViewActionClickListener). So I point this call at showDeleteDialogRequest and keep passing the live booleanRef.element rather than capturing a value earlier. The dismiss-then-call order stays as it is. Any other callers of deleteItem still need a look.

The BooleanRef import moves from the unclear hi package to kotlin.jvm.internal.Ref.BooleanRef. This only works if the code that builds the ref and CheckedStateListener use the same type, so those places need checking too. A test should confirm two things. First, that confirming with the box checked passes true and unchecked passes false. Second, that toggling the box after the dialog opens is still honored.